The persistence helpers that track which gun the player has equipped and which gun sits in each of the three quick-slots have names that don't say what they hold. One is a "current index" and the other an "index range". The shop screen, HUD, mission screen and cannon all read and write these values, and callers keep needing comments to explain that a "range" is really the quick-slot assignment. Rename the accessors and storage keys so they plainly describe the equipped weapon and the weapon slots. Behaviour, stored keys and values must stay exactly as they are.

Today CacheStore keeps two related pieces of weapon state. The first is an int under key 8, read by getCurrentIndex (defaulting to 0) and written by setCurrentIndex. It is the weapon list position of the gun the player is holding. The second is an int array under key 10, read by loadRange and rewritten by updateRange. It is the three quick-slots, where each entry is a weapon position or a negative number when the slot is empty. updateRange puts a value into one slot and clears any other slot that already held it. GunShopScreen uses the two together: buying a gun fills the first free slot or else replaces slot 0 and makes the gun current, and the 149/150/151 keys reassign slots. The names give none of this away. "Range" sounds like a numeric interval, and "index" could mean any list position.

The fix is a pure rename. The accessors become getCurrentWeapon, setCurrentWeapon, loadWeaponSlots and setWeaponSlot. The key constants become K_CURRENT_WEAPON and K_WEAPON_SLOTS, but their numeric values stay 8 and 10 so existing saved data still loads. I considered keeping the old methods as deprecated forwarders. That adds surface for no gain, since every caller is inside the project and can be updated in the same pass. I also considered wrapping the slots in a small type. That would change signatures and behaviour around the negative sentinel, which is more than the naming problem calls for.

In this screen, refreshOwned, the slot-key handler, the buy path, the "use" action and the code that notifies selectionListener all switch to the new names. The logic stays unchanged. The handler still checks whether the current gun still occupies any slot after a reassignment and makes the newly assigned gun current if it does not. refreshOwned still runs before applyToggle so the slot positions reflect the update just stored. The local variables here are still called ranges. I may leave that alone, because the accessor name now tells the reader what the array is.

Other callers also have to move: GameHud.loadShop, the MissionScreen slot-selection handler, Cannon.init and Cannon's load path, and the reset code in CacheStore that discards the keys. The comments inside CacheStore that mention loadRange should name the new method. I should search for any other reference to the old names that the compiler would catch anyway. I should also check any reflection- or string-based access, which it would not.

On edge cases, nothing should shift. With nothing stored, setWeaponSlot still starts from whatever loadWeaponSlots returns for empty data, which its comment describes as {0, -1, -1}. A "which" outside 0..2 still only clears matching slots. The equipped weapon still defaults to 0. Because the keys keep their numbers, existing saves are read the same way.

The shop test should keep its current assertions, switched to the new names. Buying gun 1 should land it in the first free quick-slot, giving {0, 1, -1}, and make it current. Pressing '3' should move it to {0, -1, 1}. Choosing "Dùng" on the free gun should set the current weapon back to 0. If these pass unchanged apart from the renamed calls, that shows the rename kept behaviour intact.